The user profile page no longer builds. It refers to classes, view ids, enum values and call parameters that the project does not have under those names. This covers the gift adapter, the key-value store helper, the profile request class, the chat source holder, the event handler, the toolbar back and more buttons, the chat kinds and the router's chat call. The page needs to compile against the project's real APIs and behave as before. That means the same profile request, the same chat-source rule for chat-related entries, the same photo border rule and the same say-hi chat kinds.

Right now the profile activity imports several types from packages where they do not live. These are `adapter.DiffGiftAdapter`, `androidx.appcompat.widget.MmkvUtils`, `com.android.billingclient.api.EventRequest`, `com.facebook.imageutils.ChatSource` and `userhome.UserHomeHandler`. It also calls `binding.toolbarBinding.toolbarBack`/`toolbarMore`, uses `ChatKind.Visit`, `MeLike`, `WhoLikeMe` and `Card`, and passes `targetUserId`, `chatSource` and `callback` to `Router.instance.gotoChat`. None of these resolve, so the file fails to compile, and the page depends on it.

To touch the logic as little as possible, I point each import at the real type and, for the gift adapter, the key-value helper and the handler, keep the name the body already uses through an `as` alias. `DiffGiftAdapter` comes from `app.diff.GiftAdapter`, and `UserHomeHandler` from `app.user.home.UserHomePageEventHandler`. `MmkvUtils` aliases a helper in `androidx.appcompat.widget` whose name is unclear, and its boolean read is also oddly named. I keep the same arguments, "defaultMMKV(...)", "key_user_lock" and false, in both the avatar adapter and the bottom adapter. The chat source is `OnboardingChatState.chatUid`. The sibling `AppMessage` also moves to it for the gift wall call, so both places read the same value.

The profile request is the one spot where the shape changes, not just the name. The old `EventRequest.build(lock, "requestTag", uid, "uid", lock, UserHomePageEvent::class.java)` carried stray tag strings. `JsonEventRequest(lock, UserHomePageEvent::class.java)` takes the lock as the request tag and the event class. That fits the handler, which should now drop results with `event.isNotFromThisRequestTag(activity.lock)`, so two open profiles still don't overwrite each other. The uid still goes in through `addQueryData("uid", uid)` inside `requestData`, so nothing is lost by removing it from the constructor.

For the rest, the toolbar binding exposes `buttonBack` and `buttonMore`. The enum values are `ChatVisit`, `ChatMeLike`, `ChatWhoLikeMe` and `ChatCard`, and `gotoChat` takes `uid`, `createFrom` and `onSuccess`. The `when` mapping stays as is: "visitor", "im_top", "whoLikesMe", and everything else including an empty `from` falls to the card kind. I update the comments that name these symbols so they match.

Other files have to move with this. The handler tags the event on `toolbarBinding.rootView` and `imgMessage`. The more-menu closure should read its tag from `toolbarBinding.rootView`, and the message closure from `imgMessage`, instead of a profile header view. Otherwise the menu and say-hi silently do nothing. The handler also switches to `setList`, `setData` and `getLocationDescText()`. It uses `giftWallAdapter` directly without the cast, which probably means that field's type needs a check. `ActionDialog.show` replaces the factory call.

A test should pin down a few things. The chat source is sent only when `from` contains "chat" or "im", ignoring case. The say-hi chat kind follows the four-way mapping. The border applies only for male users who are not locked and lack photo access, from the third photo on. A `UserHomePageEvent` carrying another instance's lock is ignored. Tapping more or message after a result arrives should find the tagged event and act on it.